The pivot field class keeps a boolean that records whether a field's items include a blank value. Today it goes by the opaque name dirtyT, with accessors isDirtyT and setDirtyT. Readers and writers of pivot cache and pivot table data must map the XML "containsBlank" attribute and the 0x10 flag bit onto this unclear name. That makes the code hard to follow and easy to misuse. The property should carry a name that says what it means, consistent with the neighbouring containsString and containsMixedTypes, so its meaning is plain wherever it is read or set. Behaviour must stay exactly the same.

The field keeps a private boolean dirtyT, with setDirtyT and isDirtyT. The code is already clear about what it means. hasFlag1000 returns it under the comment "whether the field contains blanks". The item-scanning routine sets it when the item count is zero or when it meets a BlankItem. That routine resets it to false along with containsString, dirtyR and dirtyS. The copy path carries it over from the other field. Outside the class, the cache reader fills it from the "containsBlank" XML attribute. The cache writer emits it as that attribute and ORs 0x10 into the field flags when it is set.

The trouble is only the name. A reader has to trace every call site to learn what "T" means. The sibling flag containsString already has a descriptive name, so dirtyT stands out. I'll rename the field to containsBlank, the setter to setContainsBlank, and the getter to containsBlank(). That matches how containsString() and containsMixedTypes() are written, so I'm not using an is-prefix. I could rename hasFlag1000 as well, but it is a separate accessor. It keeps its existing comment and now delegates to containsBlank(), so I'll leave it as it is. I'll also leave dirtyR and dirtyS alone. Their meaning is less clear-cut from this code, so renaming them belongs to a separate step.

The callers have to change at the same time, or the build breaks. PivotCacheReader calls the setter in its defaults and its attribute parsing. PivotTableReader does the same in its defaults and where it applies the scanned blank flag. PivotCacheWriter reads the value for the attribute and for the flag word. There, the local isFlagT becomes containsBlank and the comment about forcing the sorted bit is updated to match. I'll search for any other users of the old names afterwards, since the getter and setter are package-private and could have callers elsewhere in the package.

Nothing about behaviour should move. The flag starts false on reset and becomes true for an empty item list or a BlankItem. In the scan branch, setting it still comes with setDirtyP(true). A test should round-trip a cache field whose items include a blank. It should check that containsBlank="1" is still written, that bit 0x10 is still set, and that the sorted bit is still forced on. A field with no blanks should still leave the attribute out and the bit clear.